Changing one flag on a history entry that is both pinned and favourited wrongly clears the other flag. Unpinning a top-and-favourite entry also drops the favourite. Favouriting or unfavouriting it also drops the pin. Each setter should change only its own flag, so that both marks survive independently. The doc comments should describe the corrected behaviour.

Today setTop and setFavorite compare state against a single constant: setTop checks state==STATE_FAV and setFavorite checks state==STATE_TOP. STATE_TOP_FAV matches neither, so it falls into the wrong branch. In setTop, pinning a TOP_FAV entry gives STATE_TOP, and unpinning it reaches the else branch and gives STATE_NORMAL. In both cases the favourite is lost. In setFavorite, favouriting a TOP_FAV entry gives STATE_FAV, and unfavouriting it gives STATE_NORMAL, so the pin is lost. The root cause is that each setter asks whether the state is exactly one value, when it should ask whether the other flag is currently set.

My fix is to replace those equality checks with the existing isFavorite() and isTop() helpers. I assume they treat STATE_TOP_FAV as both favourite and top, which I need to confirm. If they do, the four-way branching stays the same and only the conditions change. Unpinning TOP_FAV then gives FAV, pinning it keeps TOP_FAV, unfavouriting it gives TOP, and favouriting it keeps TOP_FAV. I also update both doc comments to match. A null state probably still throws, if the helpers unbox it the same way. A test should cover each setter with both true and false for every one of NORMAL, TOP, FAV and TOP_FAV, and check that the untouched flag is preserved.